Two gaps in the books game tests. First, when a player puts a skill book on a lectern that no other player can see, a player who later walks over should find the book shown on the client's lectern. Nothing checks this today, so a player arriving at a chunk that was out of view can find the lectern empty. Second, the shipped Warrior book should really drop from vindicators a player kills (5%) and turn up in dungeon chests (15%). Nothing checks either source today, so a broken loot setup would go unnoticed.

The lectern test today puts a book on a lectern and takes it back off, checking the block's HAS_BOOK state and LecternBooks.MAP on the client. Every step happens next to the test player, so the client always gets the update while the chunk is in view. It never covers a lectern filled where this client cannot see it. To test that, I add a second ServerPlayer, "Far", 400 blocks along x. The test puts a lectern there and that player uses the book on it. After a tick I assert the client's map has no entry for that position, then move the main player over and tick again. At that point the entry should read "test:study", so the book id has to be sent when the chunk reaches a newly arriving player, not only when the book is placed. If that sync does not exist yet, it needs a look on the server side. Afterwards I remove the extra player and the block so later tests start clean.

For the loot test, the existing loop checks only the test books. The Warrior book ships with the mod, so I check it against vanilla sources. Each round spawns a vindicator at 700.5, 64, kills it with a player attack, and looks for an ItemEntity holding "skilltree:warrior". I place a barrel at L, set its loot table to vanilla chests/simple_dungeon, and scan its slots. I assume reading an item unpacks the table; if a plain slot read does not, that needs a look. Then I reset.

The rates are random. I loop up to 500 times and stop once both sources have produced the book. At 5% per kill, 500 failures in a row is vanishingly unlikely, so the test stays stable. The kill must count as a player kill so that a killed-by-player loot condition passes.